The remote MBeanServerConnection wrapper returns wrong results. getDomains() returns only the server's default domain, not every domain that holds MBeans. The four-argument removeNotificationListener overloads ignore the filter and handback and remove every registration of that listener. Both calls should follow the JMX contract.

The wrapper in MBeanServerAbstractFactoryImpl hands each call to `client`. getDomains() calls client.getDefaultDomain() and wraps the result in a one-element array. Its comment says that is the intent, but the JMX contract for getDomains is every domain with a registered MBean. A caller listing domains therefore misses every MBean outside the default domain. The fix is to call client.getDomains() directly. Building the list ourselves from a queryNames result would be extra work and could drift from the server's own answer. I still need to check that `client` exposes getDomains.

Both overloads that take NotificationFilter and Object handback drop those arguments and call the two-argument remove. That removes every pairing of the listener, not just the one with the given filter and handback. Passing all four arguments through gives the right semantics. The server then raises ListenerNotFoundException itself if that exact triple was never registered. I should confirm `client` has the four-argument variant for both the NotificationListener and ObjectName listener types.

A test should register one listener twice with different handbacks and remove one pair. It should check that the other registration still receives notifications. Another test should register MBeans in a non-default domain and check that getDomains lists it.